In ListArticoliAdapter, the helper that gathers each item's image URL is called getDescriptions, and its local array is called descriptions. The names imply item descriptions, which misleads anyone reading or calling it. The helper and its array should be named for what they actually hold, with no change in behaviour.

In the constructor, the adapter fills imageUrls by calling getDescriptions(this.articles). That method allocates a String array the size of the list and fills each slot with articles.get(i).getImageUrl(). So it collects image URLs, not descriptions. Its Italian comment already says it gathers the image names. The only problem is the naming. A reader could think it returns item text, or could reach for it when they actually want descriptions. I could just correct the comment, but then the identifier would still mislead at every call site. Renaming the method to getImageUrls and the array to urls makes the code say what it does.

The method is public, so other classes may call getDescriptions. I still need to search the project for such callers and update them. Behaviour stays exactly the same: same array length, same order, and the URLs are still captured once at construction. A small test could pass a list of items and check that the returned array holds their image URLs in order.